The `isInited()` Javadoc in `WazzApplicationInstance` misspells "false" as "flase", which looks sloppy in the generated API docs. Correct the typo, and while there, tidy the bitmap-to-Base64 encoding by dropping a throwaway temporary variable. Behaviour must not change.

The `@return` line of the `isInited()` Javadoc reads "flase otherwise". It is a plain spelling mistake in public documentation, so I fix the word and leave the rest of the sentence alone. Nothing else depends on comment text.

In the image-sending code, the bitmap is compressed to PNG at quality 100 into a `ByteArrayOutputStream`. The bytes then go into a local `b` that is used only once, as the argument to `Base64.encodeToString` with `Base64.DEFAULT`. I pass `baos.toByteArray()` directly instead. This is purely cosmetic. The same array is produced and encoded with the same flags, so `encoded` holds the same string and the `JSONObject` built after it gets the same data. There are no new edge cases. A test, if one is wanted, should check that the encoded string for a known bitmap is unchanged.